Offline-saved inspection records lose their duty type: when an item is written to the local database, the duty_type column is always stored as null. Because of this, later lookups that filter by duty type never match these rows. Records stored with an empty user_id are also left out of counts that filter by the current user. The count helpers should report these records correctly, and should not leave database cursors open after each call.

When an item is saved, the values array binds duty_type as a literal null, with a comment saying so, while every neighbouring column is formatted from the item's getter. The count query then appends " and duty_type = ? " whenever the filter map has a duty_type key, so those saved rows can never satisfy it. I'll bind the value from item.getDuty_type() through String.format("%s", ...) like the other columns. One edge: if the getter returns null, String.format gives the text "null" rather than SQL NULL. That matches how the other fields already behave, but it is worth knowing. The user_id filter has a related gap. Rows saved with an empty user_id are excluded by a strict equality, so I'll widen the condition to accept either an empty string or the bound id. It still uses a single placeholder, so the listWhere parameters stay aligned.

Both count methods call rawQuery and return from inside moveToNext without ever closing the cursor, so they leak one cursor per call. Wrapping the read in try/finally with cursor.close() fixes that on every return path and is simpler than restructuring the returns. A test should save an item with a known duty type, then count with duty_type and user_id filters and get it back. It should also check that a row with an empty user_id is counted for any user.